Some names in the product list screen are left over from the install list screen. The error log tag says "refreshInstallListContent", and the product name view is held in a variable called install-name. This makes logs misleading and the code confusing. Names should match what they refer to.

In ProductListActivity, refreshListContent catches exceptions and logs them through P.logError with the prefix "refreshInstallListContent". Anyone searching error.txt for the method that failed will look for the wrong name. In the item view code, the variable holding R.id.tvProductName is named tvInstallName, although it is set from the row's "Name" value for a product. Both names probably came from copying an install-list screen.

I am only renaming. The log prefix becomes "refreshListContent" to match the enclosing method. The local becomes tvProductName to match its view id. Behaviour stays the same: the same view is found and given the same text, and logError still gets the prefix followed by the localized message. The same cleanup is happening elsewhere, for example btnLogon becoming button, robot becoming text, and mBuildingList becoming mFileList, so this file should follow suit. There is nothing to test beyond checking that it compiles and that the logged prefix reads correctly.